The module container classes, and some of the entity module base classes, use throwaway local names such as tempModule, tmp, ret, i, moduleCount, prefix and buttonPrefix. These names say nothing about what the variables hold, and some are misleading. moduleCount, for example, is really the instance number shown in a multi-instance tab's caption and ID, not a count. I want these locals renamed so the code reads clearly and the same ideas have the same names across containers. Behaviour must not change at all: tab IDs, captions, selection and history handling stay exactly as they are.

In TabbedModuleArea the lookup methods work, but their locals are named like scratch space. getTab(IModule) loops over getTabs() with a tempModule and compares by identity. getModule(ModuleInfo) and selectModule hold the found tab in tmp. getModules uses tempModule in both branches. internalAddModule is the worst case. It stores the result of selectModule in ret, which sounds like a return value, even though the method returns void and the value only means "this module already exists". It starts a counter i at 1 and raises it to one above the highest numeric suffix among tabs whose ID starts with tabID plus an underscore. It then copies that into a final moduleCount so the anonymous AsyncCallback can use it.

The naming is the problem. moduleCount suggests the number of open instances. With tabs "id_1" and "id_3", though, the value is 4, which is clearly not a count. It is the number given to the new instance, and it ends up in both the caption "Orders (n)" and the tab ID tabID_n. The comment next to the caption also says "count", and that should change along with the name.

My plan is a pure rename. In getTab(IModule) the loop variable becomes tabModule, because the parameter is already called module. In getModules, where no parameter clashes, it becomes module in both branches. tmp becomes tab. ret becomes existing. i becomes nextNumber, and the final copy becomes instanceNumber. I'm keeping the final copy instead of making the loop variable effectively final: the counter is reassigned inside the loop, so the callback needs a separate final local anyway. I'm also not restructuring the numbering logic. Its known quirk, that a non-numeric suffix after the last underscore makes parseInt throw, is documented in a comment and is outside the scope of a rename.

I need to watch for shadowing. In getModules the new local module must not collide with anything in scope, and in the else branch it is a fresh declaration in its own block, so that is fine. In getTab(IModule) I can't reuse module, which is why that one gets tabModule. In the onSuccess callback, tab is declared later as a new Tab. The outer methods that now use tab for their found tab are different methods, so nothing collides there. The identity comparison in getTab(IModule) must stay ==, not equals.

For consistency, CardLayoutModuleContainer gets the same treatment. Its getModules uses module in place of tempModule, and its internalAddModule uses existing. In AbstractStateEntityModule, AbstractStateMasterDetailModule and AbstractBaseEntityModule, the misleading prefix and buttonPrefix locals become className and the redundant temporaries are inlined. Alongside this, magic strings like "entity.picked.key", "IS_LOOKUP" and "IS_DATASOURCE_TYPE" get referenced through constants, probably EntitySelectItem.ENTITY_PICKED_KEY, DataSourceLookupField.IS_LOOKUP and DataSourceSelectField.IS_DATASOURCE_TYPE. I still need to confirm that those constants hold exactly the old literal values. A misplaced comment in AbstractFormFactory about unhandled switch types also moves from the BOOLEAN case to above the switch.

Since behaviour must be identical, tests should pin down what users can see. Adding a multi-instance module when tabs "id_1" and "id_3" exist should produce tab ID "id_4" and caption "Caption (4)". With no existing instances the number should be 1. Adding an already open single-instance module should select it and record the history token without creating a new tab. getModules with a null ModuleInfo should return all modules. With a class name it should return only modules of that class, and with an instance name it should return the one matching module.